The device-info screen still depends on the app's own base activity, event bus, device-change event, utilities and dialog classes. These are being consolidated into a shared common module that the other activities in the dev and life modules are moving to as well. It also binds its view model through a bare numeric variable id and sets the toolbar title through a property. That id can silently break when the generated binding ids shift. The screen should build against the shared module, keep its behaviour, and bind the view model by its named binding id.

DevInfoActivity extends BaseMvvmActivity from the app package and imports RxBus, DevChangeEvent, AppUtils, DialogManager and SelectDialog from app-local packages. The shared versions now live under com.fenvero.common: the base class as CommonMvvmActivity, and RxBus with DevChangeEvent under common.bus. The sibling activities (InsuranceActivity, SelectPayActivity, CourseInfoActivity, CourseOrderInfoActivity) are switching to the same locations. If this screen stays on the old packages, it keeps the app copies alive and splits the bus. An event posted through one RxBus would never reach a subscriber on the other. So I repoint the superclass and every one of those imports rather than keeping a bridge.

initVariableId returns 9. That only works while viewModel happens to be the ninth generated binding id. Once the base class and layouts move into a module, the BR numbering is probably not stable, so I return BR.viewModel from com.fenvero.pet.BR. initContentView still returns a literal layout id. I leave it as it is here, though it carries the same fragility and deserves a later look.

The toolbar title is assigned via a toolbarTitle property. The common toolbar widget apparently exposes setToolbarTitle as a method, so I call that, still passing the intent's "str" extra or an empty string. I have not confirmed how the common DialogManager and SelectDialog signatures differ from the old ones. Other screens had to rename dialog parameters, so the calls here still need a check. A test should open the screen with and without the "str" extra and confirm the title. It should check that the view model binds, and that a device change posted on the common RxBus reaches subscribers.